Test Javadoc comments across the app's Robolectric tests cite internal job numbers and acceptance items such as "(job 50, OK 2 and 4)". Readers of the tests don't have that tracker, so the references are noise. The comments should describe the behaviour covered and drop the job references.

The class comment on NewNewsletterTest describes the create-and-send wizard from the Newsletters FAB and ends with "(job 50)". The comment on sendsRichTextToPickedContacts ends with "(job 50, OK 2 and 4)". The same pattern appears in other test classes, for example AddContactFragmentTest with job 45 and NewslettersFragmentTest with job 48. Probably more test files carry these tags and need the same cleanup. Someone reading the suite cannot resolve these tags, and they will go stale as planning moves on.

I keep the descriptive part of each comment word for word and cut only the parenthetical. I don't rewrite the descriptions, because they already say what each test pins down. No annotations, method names or test bodies change, so test behaviour stays exactly the same. Nothing new needs testing. The suite only has to compile and run as before, and a search for "job " in test comments should come back empty afterwards.